The animal park result dialog often fails to show its looping light video, especially the first time it opens. The asset is copied into the mp4 cache on a background thread, but playback setup does not wait for that copy, so it usually finds no file and skips the video. A failed copy can also leave a truncated file behind, and because an existing file is reused, the video then stays broken. The reward line in the same dialog also renders with a stray quote in the image tag. The video should play reliably, and the reward text should render cleanly.

Right now playLightVideo hands cacheLightFile to ThreadHelper and then, without waiting, builds a DataSource for lightFileName under PathConfig.getMp4Dir() and checks isValid. On a fresh install or a cleared cache the copy is still running at that moment. The check probably fails because the file is not there yet, so initPlayer is never called and flVideoContainer stays hidden. Later opens work only because the file already exists by then. That is a plain ordering bug.

The smallest fix is to move the data source build and start into the background task, after cacheLightFile returns, and switch back to the main thread with lifecycleScope.launch. This needs no callback plumbing. The player and view work then runs on the main dispatcher, which the view updates need. Tying it to the dialog's lifecycle scope means it is dropped if the dialog goes away first. I could turn the copy into a suspend function on Dispatchers.IO, but ThreadHelper is already used here and I would rather not change how threads are handled in this dialog. It is worth checking whether the dialog should use viewLifecycleOwner's scope instead, since flVideoContainer is a view reference. For now, lifecycleScope matches the rest of the class.

copyAssetFile is the second half of the problem. It returns early when the file exists and swallows every exception. If the copy fails partway, a truncated mp4 stays on disk and is reused forever, and the streams leak because close only runs on the success path. I'll declare fos and inputStream as nullable outside the try and close them in a finally with runCatching. In the catch I'll delete the partial file so the next open tries again. The explicit closes inside the try stay; a second close from the finally is harmless. A kill midway through the copy can still leave a partial file, since the catch never runs then. Writing to a temp name and renaming would cover that, but I am leaving it for now.

In the HTML builder, the image tag gets an extra "'" appended before "'/>", which produces a doubled quote. I'll drop that extra append. Tests should check three things. First, on a cold cache the video container becomes visible once the copy finishes. Second, a copy that fails partway leaves no file behind. Third, the generated string for one entity is a well-formed img tag with a single closing quote.